Chat messages in a live room report the sender's age one year too high. Someone born on 1 January 25 years ago shows up as 26 instead of 25. The age attached to an outgoing message should be the sender's age in completed years, so that other people in the room see the true age.

The age comes from a method on UserInfoBean that parses the birthday. It takes the year difference and subtracts one while this year's birthday is still ahead, then returns age + 1. That trailing increment is the bug. The local is already the correct completed-years value, so adding one overstates every age. Its comment even documents the off-by-one: a difference of 24 before the birthday gives 23 and returns "24". The simplest fix is to return the local as it is and correct the comment. Anything that read this value and subtracted one to compensate probably needs a look, but I don't know of any such caller.

The test should go through the real send path in the room. I set the stored register bean's birthday to 1 January, 25 years before the current year. That date has always passed by any day of this year, so the expected age is 25 whatever day the test runs and does not depend on the clock. I reset ClickThrottle.lastClickTime so the send tap is not swallowed. Then I capture the sendMsg call and assert that the "age" field in its msg JSON is "25".